CustomCheckoutEvent and several other analytics and networking classes build their maps through a project-local collections.MapUtils helper. We want them to use the standard Kotlin stdlib map builders directly, so a single, well-known implementation backs every event's parameter map and the local wrapper stops being a dependency.

Right now getParams in CustomCheckoutEvent builds an array of five Pairs: screen name, payment type, payment value, payment-by and retry flag. It hands that array to MapUtils.mapOf. The sibling event classes and DohDnsResolver use the same helper, and so does ImageUrls for mapOf, plus and mapCapacity. ActionAnalyticsEvent calls an unclearly named b0_2 with D and A methods that play the same roles. The functions in kotlin.collections.MapsKt have matching names and shapes, so in each caller I can swap the import and the qualifier and leave the arguments alone.

In this file the pairs array and the non-null expectation on getType and getValue stay exactly as they are. There is one thing to watch elsewhere. MapsKt.plus may return a differently typed map, and ImageUrls probably needs an extra raw Set cast so its entry loop still compiles. Every file that imports MapUtils must move over together. After that, whether MapUtils still has any callers needs a look.

A test should pin down that CustomCheckoutEvent.getParams returns the same five keys and values as before.